The application base class spells out the full package path of the support-library Preference type in two places: the injected preference dispatcher and the preferenceInjector override. This is noisy and out of step with the rest of the class. Both places should refer to the Preference type by its simple name.

Right now Dagger2ExtensionsApplication declares preferenceInjector as a DispatchingAndroidInjector of android.support.v7.preference.Preference. Its override of preferenceInjector() returns an AndroidInjector of that same fully qualified type. Every other injector in the class, such as recyclerViewHolderInjector, uses a short name. The long path makes these two lines stand out. It also means that if the file or the interface it implements ever resolves Preference from another package, the two declarations would drift without anyone noticing.

I'll switch both spots to plain Preference. The Preference type argument of the field and of the override's return type has to stay identical, or the override and the Dagger binding stop lining up. I still need to check that the file's imports bring in exactly the Preference class the implemented interface expects. I also need to check that no other Preference import is in scope that would make the short name ambiguous. A compile of the module is the real test. The Dagger graph should still provide the dispatcher for that type, and preferenceInjector() should return the injected instance unchanged.